The phone login page checks numbers with a format test that ignores the selected region. Numbers should be checked against the chosen area code, the same way the password login flow already checks them before passing them to SMS login. That way the two screens agree.

Today isPhoneValid in LoginByPhoneUI accepts a number when it is non-empty and StringUtils.isPhoneNumber accepts it. Otherwise it falls back to a length rule: exactly 11 digits for region 86, exactly 10 for 886, and any non-empty input elsewhere. The first check never looks at regionCode. AbsPwdLoginUI, on the other hand, is moving to StringUtils.isPhoneNumberValid(areaCode, number) to decide whether to forward the number. I want this page to use the same region-aware check, so I am switching the first condition to StringUtils.isPhoneNumberValid(regionCode, …).

I keep the length fallback and the non-empty guard exactly as they are. The expression is an OR, so the fallback still decides on its own whenever it matches. The check therefore stays at least as permissive as its fallback, and it can only narrow if the new helper rejects numbers the old one accepted. I still need to look at how isPhoneNumberValid handles an empty or unknown regionCode. A test should cover 86 with 11 digits, 886 with 10, and a wrong-length number under 86 that the helper accepts or rejects.